StoryListPresenterFactory, and the other view-holder factories beside it, implement a local ObjectProvider interface and take Provider2 for each dependency. Those are project-local types, so a dependency graph built on the standard injection contracts cannot use these factories without adapting them. The factories should be usable directly as Dagger factories, and every dependency they accept and hand on should be a standard javax.inject provider. Behaviour stays as it is: the six providers are stored and passed on unresolved to BoxContentItemViewHolderFactory, with no null checks. The other factories in this family need the same treatment.

Today StoryListPresenterFactory implements ObjectProvider and keeps six Provider2 fields: context, layout inflater, theme, story items, font multiplier and main-thread scheduler. The constructor only stores them. The static create wraps that constructor. The static newInstance passes the six providers, without resolving them, to a new BoxContentItemViewHolderFactory. The newInstance javadoc says get delegates to newInstance. The problem is the types. ObjectProvider and Provider2 are local types, so nothing expecting Dagger's Factory or javax.inject.Provider can take this class or feed it.

My plan is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and Provider2 becomes Provider in the fields and in the signatures of the constructor, create and newInstance. Wrapping the existing class in an adapter would add a layer for every factory and still leave the local types in the signatures. Swapping the types directly keeps each class the same shape the injection tooling expects. I keep the raw, ungenerified Provider the code already uses, so no parameter gains a type argument here. That also keeps the existing hazard. All six parameters share one type, so a swapped argument order still compiles. The order has to stay identical across the constructor, create, newInstance and the BoxContentItemViewHolderFactory constructor, and I do not reorder anything.

The same conversion applies to ThemedMainThreadFactory, ArticleItemViewFactory_Factory, RelatedStoriesViewHolderFactory and the other factories in this group. Comments that name Provider2 are updated, and ThemedMainThreadFactory has one. BoxContentItemViewHolderFactory and the other built classes take these providers in their constructors. They probably need their parameter types changed to Provider as well, and I still have to check them. I also need to check the get method here, since its return type must fit Factory's contract. Any callers that build these factories with Provider2 instances will need a look too, and so will whether ObjectProvider and Provider2 are still used anywhere afterwards.

A test should build StoryListPresenterFactory through create with six distinct Provider stubs. It should check that the result can be assigned to Factory. It should check that get returns a BoxContentItemViewHolderFactory that received each stub in the matching position. It should also check that none of the stubs' get methods ran during construction, because the providers must pass through unresolved. A similar test for each converted factory would catch an argument-order mistake that the compiler cannot.